The main screen's options menu has no test coverage. Tapping the converted-files entry should open the list of converted songs, and tapping settings should open the preferences screen. A regression test should make sure neither menu item silently breaks or points somewhere wrong.

MainActivityTest already covers the rating flow, and it uses Robolectric's setupActivity together with shadowOf to read the next started activity. Nothing tests the options menu, even though it is how users reach their converted files and the settings. I add a test that builds the activity and clicks R.id.action_file through the shadow. It then checks that the next started intent's component class name equals Songs_list. After that it clicks R.id.action_settings and expects SetPreferenceActivity. Comparing component class names is more exact than checking the data string, and these intents probably carry no URI anyway.

Both clicks run in one test because getNextStartedActivity consumes intents in order. Reading the result right after each click keeps the two apart. This test needs the import of Songs_list from the musicclass package. The settings rate test changes too. It now checks that the store URI opens when a store exists, and it still expects the "Please Install Playstore" toast when no store exists.